The constructors of CharEntry take parameters named i, i2, i3 and str. From the signature alone a caller cannot tell which int is the character code, the kind or the order. This makes the class easy to misuse. Please give the parameters descriptive names without changing behaviour.

CharEntry has two constructors. One takes (int, int, String) and sets order to -1. The other takes (String, int, int, int) and sets order from the last argument. In both, the first int is cast to char for character and the next int is cast to byte for kind. The parameter names say none of this, and the two constructors put the String in different positions, which makes a mix-up likely. I rename the parameters to charCode, kindCode, entryText and entryOrder. The "Code" suffix shows that the ints are narrowed by the casts. I keep parameter order and the casts exactly as they are so existing callers still compile and behave the same. Reordering the parameters would read more cleanly, but it would silently change what existing calls mean.

The same renaming of meaningless names is going on in related classes such as RegisterEmailBody and StoredSession, so CharEntry matches that effort. This is a pure rename. A test only needs to confirm that both constructors still store character, kind, text and order as before, and that the three-argument form still gives order -1.